The presenters report system errors through a call with an unclear name, `d.d().l(result, false)`, so nobody can tell at a glance that it shows an error dialog. Those call sites should read as what they do, calling a clearly named error-dialog handler, and behave exactly as before.

In PerutHiyuvimCategoryPresenter, a category response that is a system error goes to `d.d().l(interface382Response.getResult(), false)`. Any other error goes to `getCallbackView().showError`. The singleton accessor `d()` and the method `l` have unclear names. The same pattern shows up in MainPresenter, LoansWizard01Presenter, RegisterQuestionPresenter and probably other presenters. So I'm moving every caller to the clearer handler in the same change. The plan is `ErrorDialogHandler.getInstance().showResponseError(result, false)` in the `loginflow` package.

I'm keeping this to a rename rather than adding a helper on the base presenter `b`. Each site keeps its own branching, including the non-system-error path to `showError`. The `false` argument and the result object pass through unchanged, so the dialog should behave exactly as before. I still need to check that nothing else refers to the old class. A test should confirm that a system-error response still opens the dialog with its result and `false`. A non-system error should still reach the view's `showError`.